On the class-switching screen, the school, semester and grade dropdowns pick up duplicate entries. Each time one of these lists is loaded again, the new items are appended after the old ones. Each spinner should show only the current list, with no stale or repeated options.

Each of the three network callbacks (school, semester, grades) builds a fresh list from the response. It works out selectPosition by matching an id, then calls addAll on its adapter and setSelection. Nothing empties the adapter first. The semester list is probably refetched when the school changes, and the grades list when the semester changes. So each reload stacks new rows on top of old ones. The index found in the new list then points at the wrong row.

The smallest fix is to call clear() on schoolAdapter, semesterAdapter and gradesAdapter just before addAll. That keeps the existing flow and selection logic as they are. I could rebuild the adapter each time instead, but that means rewiring the spinner for no gain. There is one edge case. When a result is empty, clear() now empties the spinner rather than leaving old entries. The nearby comments say an empty result leaves schoolId or semesterId unchanged and does not request anything further. I still need to check that this is acceptable once the spinner is visibly empty. A test should load each list twice and check that the adapter count equals the size of the latest list, with the matching item selected.